The game canvas is currently built in the MIDlet constructor, before the application has been started. The game view should instead be created only when the app is first started, and then shown again each time the app is resumed. Creating it that early can fail or misbehave on devices because the MIDlet is not yet fully active.

Today the MainMid constructor sets firstRun to true and immediately creates a new GameCanvas(this), handing it the MIDlet. startApp then calls setCurrent on the Display for that canvas, and its firstRun branch is empty apart from clearing the flag. Building the canvas in the constructor means any display queries, resource loading or setup done inside GameCanvas run before the MIDlet lifecycle has reached startApp. That is probably the root of the problem, since the Display and the app's environment are only dependable once the MIDlet has been started.

The existing firstRun flag already marks the first start, so I move the construction into that branch and call setCurrent after it. This way the canvas is still created exactly once, and a resume after pauseApp keeps the same instance and its game state. I don't want to create a new canvas on every startApp, because that would reset the game on each resume.

Anything that uses mR before the first startApp, such as exitGame or destroyApp, now sees null, so I still need to check those paths. A test should confirm that the first startApp shows a non-null canvas and that later calls show the same instance.